The particle code is full of redundant casts, such as casting a null literal to an entity type or casting the world and a mutable block position to types they already satisfy. They add clutter and hide intent. Cleaning them out should leave behavior exactly as it is.

In WindParticle's collision step, class_1297.method_20736 is called with a null first argument explicitly cast to class_1297. That cast serves no purpose here unless overload resolution needs it. I'm assuming method_20736 takes a single set of parameters, so a bare null binds to its first parameter without ambiguity. I should confirm that before dropping the cast. Everything else stays the same: the guard on field_3862, the nonzero-motion check, the squared-length bound against class_3532.method_33723(100), and reading only field_1351 of the result.

This is one piece of a wider cleanup. The same kind of cast gets dropped wherever the argument already has the right type: field_3851 cast to class_1936 for Utils.canPassThrough, the mutable position cast to class_2338, and primitives widened by hand. Once a file has no class_1936 casts left, its now-unused import can go. A compile check is the test that matters here. It confirms each call still resolves to an overload, but not that it is the same one, or that behavior stays the same.